The public encoder method that forwards encoded data to the muxer names its timestamp parameter in snake_case (pts_ms). That clashes with the Java camelCase convention used elsewhere. Rename it, and update its doc comment, so the public API reads consistently. Behavior must not change.

In BaseMovieEncoder, writeEncodedData takes a data buffer, a size and a timestamp delta called pts_ms. It returns early when dropFrames is set or the encoder is not ready. Otherwise it adds the delta to baseTimestamp and hands the running total to muxer.writeData. The javadoc refers to the parameter by that snake_case name too. The same snake_case habit shows up in local variables in the encoder and send-thread classes, and those get cleaned up alongside this one.

I'm renaming the parameter to ptsMs and updating the javadoc mention to match. A parameter name isn't part of a Java call site, so callers that pass the delta positionally need no edits. The accumulation logic stays exactly as it is. I'm not changing the name's meaning or units, because it is still a millisecond delta. Behavior is unchanged, so no new test is needed. The existing tests only have to keep passing, including any that check deltas accumulate into the muxer timestamps.